In PromoActivity's didFinishLoadingProducts, the local TextView variables are called title1 and title2, but they hold the purchase button and the discount description. They should be renamed to say what each view is, so readers don't think they are titles.

At present, didFinishLoadingProducts looks up R.id.pr_button into a variable named title1 and sets priceLanguageBundle as its text. It then looks up R.id.pr_desc into title2 and fills it with promo_discount_desc, formatted with mPromo.getTotalProducts() and discountForLanguageBundle(). Neither view is a title. The names look copied from another layout, and they hide which widget is which. I'll rename them to button and description so they match the ids. I'm leaving the casts, the ZUFinder lookups, and the setText arguments exactly as they are. A refactor for naming shouldn't touch behaviour.

Both variables are local to this method, so nothing else refers to them and no other code has to change. Alongside this, LoopMediaPlayer's constructor parameter _resId becomes resId in the same cleanup. No new test is needed because behaviour is the same. An existing check that the button shows the bundle price and the description shows the formatted discount would still hold.